The same "download a URL into a file" and "unpack a zip stream into a folder" code is copied in several places: the template service (for a category's index.json and for each template zip), the web search screen, the Facebook album screen, and the asset unpacking in the shared utilities. The copies have drifted. The template index is decoded as text and re-encoded instead of being saved as-is. The template unzip loop ignores the overwrite handling the asset unzip has. I want one shared behaviour for each operation, so fixes land everywhere and the callers get shorter.

Right now getTemplates opens the index.json URL through an InputStreamReader in UTF-8, fills a StringBuilder 1024 chars at a time, and writes it back through an OutputStreamWriter into the cache folder. That is a full decode and re-encode of a file we only store. The template download thread has its own ZipInputStream loop. It makes directory entries, creates parent folders, and always writes each file. Utils already has a near-identical loop for assets that adds an overwrite flag and calls closeEntry. SearchActivityWebView and FacebookAlbumActivity each repeat the same open-stream, copyFile, close-both sequence.

I'll take the asset loop out of Utils into a public unpackZip(InputStream, File, boolean) that throws IOException, and have the asset path call it. I'll also add downloadToFile(String url, String filePath) built on copyFile. I'm building on the Utils loop rather than the service's because it is the more complete one. The template call passes overwrite true, which keeps the current always-write behaviour for freshly downloaded templates. Saving index.json as raw bytes gives the same file for valid UTF-8 and avoids a pointless charset round trip. Both screens' download tasks and both service paths then call the helpers, and the java.io and zip imports they no longer need go away. In getTemplates, the cache directory still has to be created before the download. The StringBuilder there becomes dead and should probably be dropped as well.

Tests should check that downloadToFile writes a byte-identical copy of what the URL serves. For unpackZip, they should check that directory entries and nested paths come out right, that overwrite false leaves an existing file untouched, and that overwrite true replaces it. After a template download, the thumb path under the category's basePath should exist.